NutritionBookmark no longer compiles now that the bookmark contract it implements declares plain getter methods rather than Kotlin properties. It needs to build again and behave exactly as before: null names and ids read as empty strings, type stays "nutrition", and it is never a header.

Today NutritionBookmark overrides name, id, headerFor, type and isHeader as Kotlin properties with custom getters. The contract above it probably now declares getName(), getId(), getHeaderFor(), getType() and isHeader() as Java-style methods. Kotlin will not let a property override such a method, so each of these overrides matches nothing and the getters stay unimplemented. The obvious fix would be to keep the properties and retarget them with @JvmName, but that annotation is not allowed on overriding members. The clean answer is to override the methods directly as functions with the same bodies. The getter for isHeader keeps its own name, isHeader(), so it has no get prefix.

The logic does not change. rawName and rawId are still what get parceled, the null-to-empty mapping stays in the getters, and toString still prints the raw values. Kotlin callers that read these through property syntax should still work through synthetic accessors, but any caller that used them as overridden properties needs a look. A test should check several things: getName() and getId() return an empty string for null raw values, getType() returns "nutrition" for BookmarkMatchChecker, isHeader() is false, getHeaderFor() is null, and a parcel round trip keeps the nulls.